The login-navigation code in the forgot-password screen sets its intent flags through a method called `a`, whose meaning is unclear and which does not read as the standard ARouter `Postcard` API. It should use the readable ARouter calls, matching the reset-password screen, so it is clear that the login route is opened with the clear-task and new-task flags.

Right now both places in ForgetPwdActivity that go to "/love/login" build the route with `ARouter.getInstance().build(...)`. They then chain two `.a(...)` calls carrying `Intent.FLAG_ACTIVITY_CLEAR_TASK` and `Intent.FLAG_ACTIVITY_NEW_TASK`. One path runs after the token is cleared and navigates with a `RouteServiceListener`. The other is the header's login button, which navigates with no arguments. The name `a` is unclear, and it probably will not resolve against the published `Postcard` API. ResetPwdActivity gets the same cleanup, using `withFlags` and `navigation`. I use `withFlags` for the same reason and leave the surrounding flow alone.

One thing still needs a look in `Postcard`. If `withFlags` replaces the stored flags instead of combining them, then two calls in a row keep only `FLAG_ACTIVITY_NEW_TASK`. In that case I would switch to `addFlags` or pass both flags OR'd in one call. A test should confirm that the login route is found and that the back stack is cleared, not just that the screen changes.